When playback moves to another track, the previously playing row in the player queue list keeps its playing mark, so several rows can look like they are playing at once. Exactly one row should show the mark: the current queue position.

Right now each queue row's view model is fetched from the store by key. Its isPlaying is first reset to false, then set to true only when the row's index equals currentMusic.playerQueueIndex. The screen observer that handles track changes looks for the previous row through isChanging, which this path never sets. So it probably finds nothing, and the old mark is never cleared. The simple fix would be to point that lookup at isPlaying. But isPlaying and isSelected are being dropped from ItemMusicPlayerViewModel, so both sides have to agree on one surviving field. That field is favoriteStatusPublic: the list builder writes it, and the observer both reads and writes it.

The name favoriteStatusPublic is unclear for this purpose. I still need to check that nothing else writes it for another meaning, and that the row layout draws the playing mark from it. The ShareFragment reset that used isSelected also has to move off the removed field.

Some behaviour stays as it is. The reset to false must remain, because a reused view model can still hold true from an earlier emission. With no current music, no row is marked. An out-of-range index marks nothing, because the observer uses getOrNull.

A test should check two things. After a track change, exactly one row carries the mark. A reused view model also starts unmarked.